The barcode scanner code has statements whose results are never used. DecodeThread fetches the default SharedPreferences and calls toString on its hints map, and BeepManager fetches preferences too. These do nothing useful, add cost, and rely on the deprecated android.preference API. Remove them without changing scanning behaviour.

In the DecodeThread constructor, the fallback branch taken when the format set is null or empty calls PreferenceManager.getDefaultSharedPreferences(captureActivity) and throws the result away. The set is then filled from DecodeFormats.FORMATS. After NEED_RESULT_POINT_CALLBACK is stored, the constructor calls hints.toString() and also ignores the result. Neither call feeds into the decode hints. The only effects are loading the preferences file and building a string. BeepManager.updatePlayerState does the same kind of discarded preferences fetch before reading the ringer mode.

I could leave the calls in and only move them to androidx.preference to get off the deprecated API. Since nothing reads the values, deleting them and dropping the android.preference imports is cleaner. The fallback to DecodeFormats.FORMATS stays as it is, and so does the null callback being stored in the EnumMap. Other files may have the same leftover calls and still need a look. A test should check that null or empty format sets still produce the full FORMATS hint set.